The demand order report screen's photo and video grid is wired to an older selected-media adapter. The other media screens (add demand, add supply, supply order report) are moving to one shared grid adapter. Each screen currently calls that adapter with its own method and listener names, so the calls do not agree with each other or with one adapter. This screen should use the shared grid adapter and its naming. Add, delete, preview, long-press drag, the selection limit and picker-result handling must all behave as they do today.

Today this activity imports SelectedMediaAdapter from app.home.ui. It builds the adapter over selectedMediaList itself, not a copy, and sets the limit with setSelectMax(maxSelectNum). It attaches an OnItemClickListener whose onAddPictureClick opens openGallery5, an OnItemDeleteListener whose onItemDelete trims selectedList, and a long-click listener through setItemLongClickListener. The sibling screens name the same things differently. AddDemandActivity uses OnMediaActionListener with onAddClick and OnItemDeleteListener with onDelete, and SupplyOrderReportActivity uses setOnItemRemoveListener with onRemove. There is no single adapter contract that every screen matches, and that mismatch is why this work is needed.

The other screens are moving to MediaGridAdapter in app.adapters, so I want this one to match them exactly. That means the type of the adapter field and the constructor call change, and setSelectMax and getSelectMax become setMaxSelectNum and getMaxSelectNum. The action listener becomes setActionListener with MediaActionListener.onAddClick, and the delete listener becomes setDeleteListener with DeleteListener.onDelete. Long-press moves to setLongClickListener, which still takes the existing ItemLongClickListener. Another option is to keep the old adapter class and add alias methods for each spelling. I am not doing that, because it keeps several names for one behaviour, and the point is to have one set of names across the screens.

The picker result handler reads the result code and intent through getResultCode() and getData(). The other screens now read mResultCode and mResultData directly, so I do the same here to keep the same access pattern. The logic stays as it is. A null result returns early, and only RESULT_OK goes on to handleSelectedMedia with PictureSelector.obtainSelectorList.

The behaviour inside the handlers must not move. In the selection-refresh path, isNotify is still true only when result.size() equals the adapter maximum. In that case notifyItemRangeRemoved covers oldSize + 1 rows, which probably accounts for the add tile that disappears at the limit. Otherwise it covers oldSize rows. Only the getter name changes. The delete handler still removes the same index from selectedList and does nothing when that list is empty, so it still relies on selectedList and the grid keeping the same order. The long-press handler still starts a drag only for holders whose view type is not 1.

Other parts of the project still need a look. MediaGridAdapter has to expose all of these names with compatible signatures: getData(), notify calls, a constructor taking a context and a list, and a MediaActionListener that also carries the item-click method this screen uses for preview. I also need to confirm that the result object's mResultCode and mResultData are accessible from this activity. Any remaining references to app.home.ui.SelectedMediaAdapter elsewhere have to be moved over before the old class can go.

Tests should pin down a few cases. Tapping the add tile opens the gallery. Picking exactly maxSelectNum items hides the add tile without an inconsistent-notify crash, and picking fewer keeps it. Deleting the item at position n removes entry n from selectedList. Long-pressing the add tile does not start a drag. A cancelled picker leaves the grid unchanged.